The key filter tests no longer fit the code: one of them still drives `KeyEventFilter`, the swallow-one-press-and-release helper with Compose state flags, which no longer belongs in the project. The key filter tests should compile and run cleanly, covering only the filters that remain.

The test in question builds two `mutableStateOf(false)` flags and hands them to `KeyEventFilter`. It then checks a fixed sequence. A DPAD_UP down passes through. A BACK down is swallowed and sets `selected`. The BACK up is swallowed and sets `focusRequested`. A later DPAD_CENTER down passes again. That one-shot swallowing behaviour is probably no longer something the project offers. The test is then either dead weight or stops the test sources from compiling. I still need to confirm where `KeyEventFilter` stands in the main sources.

I could rewrite the test against some replacement. But nothing else is changing, so there is no new behaviour to pin down, and deleting the whole test is the honest fix. That test was the only user of `mutableStateOf` in the file, so the Compose runtime import goes too. The neighbouring checks, like `SelectKeyFilter` taking DPAD_CENTER but not ENTER, stay as they are. The `up` helper may now be unused, so I should check whether anything else in the file still calls it.